The flight segment group check-in view model no longer fits the code around it. The SDK request parameters for boarding passes, regulatory details, loyalty updates and traveler check-in now use different field names. The helper code for this screen passes nullable journey, PNR and email values. It also expects the prefetch step to hand back the reloaded PNR pair. Because of this, the check-in flow cannot build or run end to end. I want the view model to line up with those parameters and callers, so that check-in, boarding pass retrieval and PNR reload work again without changing what they do.

The view model builds its SDK requests with the old field names. BoardingPassParam gets elementId, boardingPassGroup, source and language. TravelerParam gets checkin and elements. AddRegulatoryParam gets segmentGroupId, paxId, expiredDate, documentCountryCode, dob and nationality. UpdateLoyaltyNumberParam gets segmentGroupId, loyaltyNumber and paxId. Those parameter classes now use journey and traveler wording: journeyId, travelerId, documentType, imageOutputFormat, languageCode, tobeCheckIn, journeyElement, expiryDate, issuanceCountryCode, birthDate, nationalityCode and cardNumber. The fix here is mostly renaming the named arguments. The values stay the same: the same segment id, pax id and regulatory fields go into the new slots, and the boarding pass constants "BoardingPassInResponseDelivery", "boardingPassData" and "en-GB" move to their new keys.

The second problem is nullability and types at the edges. The boarding pass helper extension on this view model now takes a nullable flightSegmentGroupId and calls fetchBoardingPassData with it. So fetchBoardingPassData has to accept String?, and BoardingPassParam.journeyId has to accept null too; I still need to confirm that. submitCheckIn's pnr and email become nullable for the same reason. paxIdPairLiveData and ancillaryNotPaidLiveData get nullable first and second slots so callers can post ids they may not have. resetLoyaltyForPassengers takes List instead of ArrayList. It only filters and iterates, so nothing in it needs ArrayList, and callers holding read-only lists can pass them straight in. fetchRegulatoryItem's parameters are renamed from sgId and pnr to flightSegmentGroupId and paxId. That is only a rename, but the second value is really a passenger id, and the old name pnr was misleading.

For prefetch, prefetchData today wraps reloadPnrItem in withContext(Dispatchers.Main) and drops the result, returning Unit. The reload logic lives in ReloadPnrItemCoroutine, which takes the view model and exposes execute as a CoroutineScope extension. I'll add a private CoroutineScope.reloadPnrItem that opens that object with `with` and calls execute. prefetchData then returns the Pair<PnrItem?, PnrItem?> from the withContext block. I considered having callers build ReloadPnrItemCoroutine themselves. Keeping the Main-dispatcher guarantee inside prefetchData is better, because the comment there promises it whatever context the caller uses.

ReloadPnrItemCoroutine probably reads state off the view model by particular names. So I'll expose importantInfoLiveData as a getter over checkInSuccessLiveData, and coroutineScope as a getter over viewModelScope. Both are aliases, not new state, so posting through either reaches the same observers. I should check that nothing treats importantInfoLiveData as a separate stream from check-in success.

There are edge cases. A null journey id now reaches the boarding pass service instead of failing at compile time, so whatever the service does with a missing id becomes the runtime behaviour. Null pnr or email reach the check-in param builder, and I need to look at how that param handles them. The exception handling in fetchBoardingPassData, fetchRegulatoryItem and the loyalty update is not changed.

Tests should pin down the field mapping. Each param should be built with the passenger and segment values in the renamed slots, and the boarding pass constants should sit under documentType, imageOutputFormat and languageCode. prefetchData should return the pair that ReloadPnrItemCoroutine produces and should run on the main dispatcher. getBoardingPass should go through fetchBoardingPassData when called with a null id. resetLoyaltyForPassengers should accept a plain read-only list and still skip passengers with no loyalty number.